When the weather service reports a calm reading with no wind direction, fetching the current weather or the daily forecast fails. The 3-hour forecast already copes. Calm conditions should come back normally, with the direction marked as missing (-1), so calm days don't turn into errors.

In the current-weather parser and the daily-forecast parser, OpenWeatherMapClient reads the wind direction with getDouble("deg") and rounds it to the nearest whole degree. When the service leaves out "deg" or sends it as null for a calm reading, that call throws. Probably the surrounding handling then turns this into a non-zero errorCode, so the whole fetch fails over one optional field. The 3-hour forecast path already stores -1 in that case, and RulesTest asserts it. The fix is to make the other two paths match.

I'll check isNull("deg") first and store -1, rather than use optDouble with a default. A default would need a sentinel that can be told apart from a real direction, and then it would have to be converted back. With the explicit check, real readings still round the same way. The test uses a calm Oslo city (3143244) from the mock server. It should pin down errorCode 0 and windDirection -1 for current weather, plus errorCode 0 for the daily forecast. The mock data probably needs that calm city added.